The HRFeedbackJsonAdapter imports TypeUtils, DefaultLcsResponses and DebugFlags from packages that do not resolve, and it calls parameterizedType and EMPTY, which do not exist there. The options list adapter has to build against Moshi's real Types and internal Util APIs so the adapter compiles and works.

Right now the adapter imports reflect.types.TypeUtils, common.DefaultLcsResponses and util.DebugFlags. It builds the List<HrFeedbackOptions> adapter with DebugFlags.parameterizedType and DefaultLcsResponses.EMPTY. These names are unclear, and they do not line up with Moshi's own API. That API offers Types.newParameterizedType and Util.NO_ANNOTATIONS.

My fix is to keep the local names and re-point them with import aliases. DebugFlags becomes an alias for com.squareup.moshi.Types, and both TypeUtils and DefaultLcsResponses become aliases for com.squareup.moshi.internal.Util. Then I change the two call sites to newParameterizedType and NO_ANNOTATIONS. Renaming every use to Types and Util would be cleaner, but the sibling adapters (NearByJobsData, SimilarJobsData, PriorExpItem) get the same alias treatment. Keeping the aliases holds all of them consistent with the fewest edits. Some siblings also use INSTANCE where this file uses EMPTY, and those move to NO_ANNOTATIONS as well.

TypeUtils probably still backs other helpers in this file, so I need to check that those members exist on Util. A test should round-trip a payload with a null options list and with a non-empty options list.